The request callback names are misleading. The method named for success actually receives error fields, the raw-response handler is the real success path, and the start hook really builds and sends the request. Rename them to match what they do, and switch JSON parsing to the project's shared Gson helper. Readers of the overtime detail presenter and its siblings should then see the true flow.

In this presenter, onStart builds a JSONObject with otId from view.getOvertimeId and sends it. onSuccess(RsBaseField) is empty. onResponse(String) parses the result with a TypeToken through JsonParser.parse and updates the view only when field and field.result are non-null. Sibling presenters call onSuccess(RequestHelper.createErrorField(context)) on a parse failure, which shows the naming is backwards. So I rename the callbacks to request, onError and onSuccess on the RequestCallback interface instead of adding aliases. With @Override on every implementer, the compiler flags any presenter I miss.

Every implementer and every caller has to change together. That includes the error paths that call onFinish afterwards, the requester classes that invoke these hooks, and comments that name the old methods. The shared parser probably returns null on bad input the way JsonParser.parse does, but that still needs a look. Here a null parse only logs the raw response, so it still leaves the view untouched. A test should check that otId is the only argument sent, that a valid result reaches the view, and that a null or result-less response changes nothing.